The screen entry points and restart lambdas type their callbacks with unclear local types: Y2.a_2 and Y2.c_2 in signatures, with casts to Y2.Function0 and Y2.Function1 in the bodies. Callers passing ordinary Kotlin lambdas end up cast between unrelated types. The home, services, more, support and info screens should take standard Kotlin function types for their route and back/logout callbacks, so they interoperate cleanly.

HomeScreen takes onRoute as Y2.c_2 and onLogout as Y2.a_2. It then casts onRoute to Y2.Function1 before handing it to RouteClick for the "notifications" and "support" headers. That cast goes between two unrelated-looking types, so it is fragile. Other classes already wrap or forward these callbacks: R0.v_2.j, ScreenRestart case 0, Screens.MoreScreen and ServiceScreens. They all need one shared type. I am switching to kotlin.jvm.functions.Function1 for onRoute and Function0 for onLogout. These are the real interfaces Kotlin lambdas implement. A project-local alias would keep the split alive.

The signature change has to land in every caller in the same pass. That covers the v_2.j forwarder, the ScreenRestart casts, and whatever constructs RouteClick, which probably has to accept a Function1 too. ScreenRestart itself should implement Function2, and calls to h() become invoke(). I should check the files not covered here for leftover Y2 casts. A test should render HomeScreen with plain Kotlin lambdas and check that tapping notifications or support calls onRoute with that route string. It should also check that a recomposition restart through ScreenRestart kind 0 still finds HomeScreen.